DiscountHouseInfoActivity still injects its @Autowired extras through the project's own `unnamed.Router` wrapper, while navigation and injection elsewhere are moving to ARouter directly. Route parameters for this screen should come straight from ARouter, matching the rest of the app, so the wrapper dependency goes away.

In onCreate, this activity sets the status bar colour and the content view, then calls `Router.getInstance().inject(this)` before initViews and bindData. The ordering matters because bindData reads the `detailsJson` field that @Autowired fills. Other places, such as the push jump activities, the pager adapters and the generated `$$ARouter$$Autowired` syringes, are switching from `Router` to `ARouter.getInstance()`. That makes this file's reliance on the `unnamed.Router` wrapper an inconsistency I want removed.

The fix is to call `ARouter.getInstance().inject(this)` at the same point, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import. I leave the call where it is so injection still happens before bindData. Once every caller is migrated, the wrapper may be removable, but that still needs checking across the project. A test should open this screen with a `detailsJson` extra and confirm bindData sees the injected value rather than null.